In the party image detail screen, every time the image list is reloaded (for example after an update broadcast), tapping an image can open the detail view more than once, and stale touch handling may stay attached. When the reload finds no files, the old images are still shown under the "no files uploaded" message. Each tap should open once, and an empty result should clear the list.

The method that fills recyclerViewImageItem builds the images list and then calls addOnItemTouchListener with a fresh PartyImageItemListAdapter.RecyclerTouchListener each time it runs. RecyclerView keeps every added listener, so each reload, probably driven by updateItemListReceiver, stacks another one. A single tap then triggers onClick once per stacked listener, which builds the bundle and acts on it several times. In the else branch the code only shows textViewNoData and a Toast. The old adapter stays on the view, so the previous images remain visible.

I'll store the current listener in a field, itemTouchListener. Before building a new one I remove the old one, then add the replacement. I keep rebuilding the listener rather than attaching one in onCreate because its onClick closes over data from the current load. Removing it before re-adding is the smallest fix. In the empty case I set the adapter to null so the stale rows disappear. The leftover listener is harmless there, because it has nothing to hit. A test should reload several times and confirm one tap launches exactly once, and that an empty reload leaves no rows visible.